SuperFullAdLoader's ad listeners contain leftovers that make them harder to read. Each onAdLoaded computes a current timestamp that is never used, and the failure callbacks name their error code parameter just "i". The goal is to remove the dead code and name things clearly, with no change in behaviour.

Right now both listeners in SuperFullAdLoader do two things on success: they log, and they set loading to false and loaded to true. Each also stores System.currentTimeMillis() in a local "now" that nothing reads, probably left over from some timing logic that was dropped. Removing that local changes no behaviour. In onAdFailedToLoad the parameter is called "i", which looks like a loop index rather than the AdMob error code it is. I'm renaming it to errorCode in the super call, the log message and the signature. The fallback stays as it is: the first ad's failure calls loadAd2(), and the second ad's failure sets loading and loaded to false.

This is the same cleanup I'm doing in AdmobNativeView, NativeHelper and AdLoader, so the ad classes end up consistent. No test should see any difference. At most, a check could confirm that the failure-to-fallback path and the loading and loaded flags behave exactly as before.